The pending-request card in the admin feature builds against a placeholder `unnamed` package for `Button`, `Text` and the typography lookup, instead of real Compose Material 3. It should use the standard Material 3 components and theme, matching the other screens, so it builds and styles consistently.

Right now `RequestDetailsContent` imports `Button`, `Text` and `LocalTypography` from `unnamed`. It styles the request phrase with `LocalTypography.current.phraseStyle`. That package is unclear and should not be a dependency. The sibling status card, the catalog picker and the offers content all need the same treatment, so I'm making one consistent swap across them. I'll import `androidx.compose.material3.Button` and `Text` and read the phrase style from `MaterialTheme.typography.phraseStyle`.

The catch is that `phraseStyle` isn't a stock Material 3 typography slot. It probably resolves through an extension property on `Typography` defined elsewhere in the project, and I still need to check that it exists and returns the same style as before. The `Button` call sites also need a look, because the Material 3 signature may differ from what was used. The bundle-versus-month branching in this file stays untouched. A compose UI test should confirm the phrase renders with the expected text style and the decision button still opens the form.